Opening the add-cash screen with an amount passed in the intent (the "AMOUNT_TO_ADD" extra) should prefill the amount field with the whole-rupee value instead of failing. The fraction should be dropped, and when no amount is passed the field should stay untouched. The wallet screen that shares this view model also needs to build again.

`setIntent` reads the extra as a double, runs it through `cleanPrice`, and calls `toInt()` on the result. `cleanPrice` probably returns a formatted decimal string such as "150.00", and `String.toInt()` rejects any text with a decimal point. That means parsing probably fails with a NumberFormatException, maybe even for the 0.0 default, before `showValue` is set. The comment already says the fraction is truncated after `cleanPrice`, so I parse the cleaned value as a double first and then truncate it to an Int. I keep `cleanPrice` in the path rather than truncating the raw double, because it may round or normalise the amount, and that behaviour should not change here.

The 0 check stays as it is, so with no extra the field is left alone. `WalletFragment` also has to change. It resets the amount by calling `setShowValue(0)`, and it overrides the base class's view model, layout and binding accessors as properties instead of functions. Tests should check three things: 150.75 prefills "150", 200.0 prefills "200", and a missing extra leaves `etAddCash` empty.